The printer repository does not build against the DataStore preferences library the app uses, because its key declarations call an API that isn't there. It should compile again, and a printer the user already saved (MAC and name) must still load after upgrading.

The repository's companion object builds its two keys, KEY_MAC and KEY_NAME, with PreferencesKeys.stringKey, imported from androidx.datastore.preferences.core. As far as I can tell, that package exposes typed top-level key factories instead, so the import doesn't resolve and the file fails to compile. The new settings code in the data.settings package already declares its keys with stringPreferencesKey, intPreferencesKey and the other factory functions. Moving this file to stringPreferencesKey matches that and needs only the import swap and the two declarations. The edit import stays as it is.

The comment above the keys warns that renaming the key strings orphans values saved by earlier launches. So "printer_mac" and "printer_name" must stay byte-for-byte the same. Only the factory changes, not the names. I still need to check other files for leftover PreferencesKeys usages. A test should write a MAC and a name through the repository and read them back. It should also seed preferences directly under "printer_mac" and "printer_name" and confirm the repository returns those values.